ErrorDao and CommunityDao each carry their own copy of the same database plumbing. Each opens a database through WasteDBOpenHelper, runs the statement or query inside a transaction, closes everything in finally, and rejects the promise on failure. The copies are nearly identical and have to be kept in step by hand, so a fix to one is easy to miss in the other. I want a single shared place for this open/transaction/close/reject behaviour, used by both classes. Both classes should behave exactly as they do now: same results, same empty-list return after a rejection, and same callers resolving on success.

Today ErrorDao holds a Context and a WasteDBOpenHelper and has two private helpers. The first is execute, which takes a writable database, runs execSQL inside a transaction, rejects the promise on exception, and ends the transaction and closes in finally. The second is query, which does the same on a readable database with rawQuery. It walks the cursor through parseError, rejects on exception, and afterwards returns an empty list. CommunityDao has its own copy. Its query takes a boolean that switches between community rows and the count rows used by the per-manager statistics query. selectAllCounts repeats the whole open/transaction/cursor/close block inline yet again. The duplication is the real problem.

I'll pull this into a package-private abstract base class that owns the helper. It will have execute and a generic query that takes a small row-parser interface, so each subclass passes a method reference such as this::parseError. That is better than keeping CommunityDao's boolean-switch style. A flag can only choose between shapes known in advance, and it ties the shared code to one subclass's row types. A parser callback lets the base class know nothing about rows. ErrorDao then reduces to its constructor calling super(context), its public methods, and parseError. The mContext field goes, since nothing in the class seems to need it beyond building the helper. The unused imports (SQLiteDatabase, WasteDBOpenHelper, ArrayList) go too. Cursor stays, because parseError still takes one.

The edge cases are about keeping behaviour the same. query still returns an empty list after rejecting, so a caller can't tell a failure from an empty table except through the promise. I'll write that down in the base class rather than change it here. execute must still never resolve the promise; callers resolve on success. The finally block must keep guarding against a null database if opening it throws, and close the cursor before ending the transaction. For CommunityDao, the boolean becomes this::parseCommunity or this::parseCounts, and selectAllCounts should go through query with a parser that reads comNum, hbNum and hdNum. I still need to check that no other class relied on ErrorDao's removed private members, though they were private, so that is unlikely.

A test should check that selectErrors and selectErrorByErrId return the same parsed ErrorOBJ lists as before. It should also check that a failing query rejects the promise once and still returns an empty list, and that a failing execute rejects without resolving.